Writing an internal unsigned byte back to a signed-byte device field does not check the range. The current check allows anything between -32768 and 32767, so 200 is silently written as -56. Values that cannot fit should be rejected with an error.

Right now transToDevice reads the UnsignedByte's intValue and checks it against -32768 and 32767, the bounds of a short. It then casts to byte, and that cast keeps only the low 8 bits. Any value from 128 upward passes the check and reaches the device as a negative number, with no error. The cause is simply the wrong bounds. The other aggregated transforms are getting the same fix in this pass: they throw ValueOutOfRangeException before a narrowing cast rather than clamping or wrapping.

So I keep the existing throw and change the limits to -128 and 127. I also change the message text to match and fix the comments so they say what the code does. Masking or saturating is possible, but it would still write a value the caller never asked for. The negative bound is probably unreachable for an unsigned input, but it keeps the check symmetric with the byte range. A test should show that 0 and 127 cast through unchanged, that 128 and 200 throw, and that the message names -128 and 127.